In the survey screen and the survey WebView client, the state names contradict what the states do. A flag called "isLoading" (and "sending" in the screen) turns true once the expected page element is found, so it really means the page is showing. "submitted" actually marks a load failure, "survey_state" holds whether the WebView can go back, "dismiss" performs back navigation, and "visible" holds the WebView. This makes the header/back-button and error-card logic hard to follow and easy to break. Rename these states and update the comments so each name says what it means. Behaviour must stay exactly the same.

The survey composable remembers one holder that starts as null and three Boolean states that start as FALSE. It also remembers a WebViewAction built with code 13 around the holder. When survey_state is true and submitted is false, it shows a button wired to dismiss. Otherwise it shows header text. When submitted is true it adds a SectionCard titled "暂时打不开问卷". It builds the view factory from ScreenLambda(sending, submitted, survey_state, visible, 1), and the updater from FieldUpdater(sending, 15). On the client side, TrialWebViewClient keeps $isLoading$delegate, $hasError$delegate and $canGoBack$delegate. It clears the first two when a page starts. It sets hasError to true on main-frame errors and HTTP error statuses. JsResultCallback sets isLoading to TRUE only when the selector check returns "true".

So the names say the opposite of what happens. "isLoading" becomes true once the page is confirmed to be on screen, and false on failure or on a new page start. That is a "page shown" flag, not a loading flag. On the screen side, "submitted" is the error flag, since it gates the error card. "survey_state" is the back-navigation flag. "dismiss" is the go-back action, and "visible" is where the WebView reference lives. The header comments repeat these wrong meanings, so anyone reading the condition gets a false picture of when the back button appears.

I will rename the states and leave the logic alone. On the screen I rename visible to webViewHolder, submitted to loadFailed, sending to pageShown, survey_state to canGoBack and dismiss to goBack, along with their *Value temporaries. In the two client classes I rename $isLoading$delegate to $pageShown$delegate. One alternative is to invert the flag so that a real "isLoading" is true while loading. That would change every setter and every reader, including FieldUpdater, which probably uses the flag to decide what to show. Renaming to match what the code already does carries no behavioural risk.

The constructor argument order has to stay exactly as it is. ScreenLambda takes pageShown, loadFailed, canGoBack, webViewHolder in that order, and TrialWebViewClient takes pageShown, hasError, canGoBack. I still need to check how ScreenLambda passes its fields into the client. Reordering anything there would silently swap flags, because they are all the same MutableState type. The JsResultCallback constructor also takes hasError before pageShown, and I keep that order. canGoBack stays typed as the read-only C0.V0_2 even though it is cast from C0.e0_2, which is harmless. The two conditions must remain exact opposites: one decides the button and the other decides the header.

Beyond the code, I must update the comments to the new names. These include the note on initial values, the button/header explanation, the error-card note, the JsResultCallback note about "true", and the class doc on TrialWebViewClient. The composer keys (295462957 and the others) and the arguments 13, 15 and 1 stay the same, so the remembered slots line up as before.

A test should confirm the behaviour is unchanged. With canGoBack false or loadFailed true, the header shows. With canGoBack true and loadFailed false, the back button shows and triggers the go-back action on the holder. loadFailed true adds the error card. On the client side, a page start clears pageShown and hasError. A main-frame error or HTTP error sets pageShown false and hasError true, while a subresource error changes neither. A JS result of "true" for the current URL sets pageShown. Any other result, including null, marks the page as failed. A result that arrives after an error, or for a different URL, is ignored.